The settings colour screen needs two row kinds that Card cannot yet give it. One is a colour row: a title, the current ARGB colour, a click that picks a new colour and an optional reset click that applies the colour to existing items. The other is a switch row: a title, a checked flag, a row click, an optional second click and a change handler. Without them, callers on that screen have nothing to call.

Card already exposes static entry points that stand for composables whose bodies are not kept in the tree. menuItem is one. They pass their arguments straight on, and the nearby closeFinally helper shows the same thin style. The settings colour screen calls a colour row and a switch row by those shapes, but Card has neither, so I am adding two static methods. Each one emits a single node through UiNodeEmitter.emit, with names "Card.colorSettingRow" and "Card.switchSettingRow", and passes every argument in order, composer and the changed/defaults masks included. I am not rebuilding their layouts. Every other unbodied composable here is one node, and inventing a layout would claim more than I know.

I have to keep the signatures as callers use them. The colour is an int (ARGB). onReset is nullable, since the reset is only sometimes given. The switch's onCheckedChange is a Function1. The composer type is ap2, not UiComposer as menuItem uses; why it differs is unclear, so I match the call sites. A test should check that each call emits one node with the right name and the arguments in order, including a null onReset.